The data binding classes, ClaimSubmittedBinding3 among them, take their binding component as a parameter of an unclearly named type, `e_2`, instead of `androidx.databinding.DataBindingComponent`. Callers should be able to pass a `DataBindingComponent` directly, and every binding should agree on that type.

Today the public constructor takes an `e_2` plus the root view. It calls `ViewDataBinding.n(obj, root, 19, null, viewIdToIndex)`, where the 19 slots are the root plus 18 mapped ids. It then hands the resulting array to a private constructor. That constructor casts the slots, for example `object[16]` to a Button and `object[3]` to a TextView, and passes them to `BaseLayoutBinding`. The problem is only the parameter type. The whole binding layer is moving to `DataBindingComponent`, so this class has to change with it, or callers and the base class will disagree.

Here I only swap the type in both constructors. This class already builds the view array as the argument of the `this(...)` call. Some sibling classes build it in a local variable before `super`, which Java does not allow; those need an extra private constructor, but this one does not. I still need to confirm that `ViewDataBinding.n` and the `BaseLayoutBinding` constructor accept `DataBindingComponent`. A test should inflate the layout, build the binding with a null component, and check that the mapped fields hold the right views.